Our instruction node classes sit on a homegrown hierarchy built on InstructionNode, CodeVisitor and LabelMarker, with method names that differ from class to class. They cannot be fed to ASM's MethodVisitor or placed in ASM tree lists. Move them onto ASM's tree model so the rest of our tooling can use them directly.

OpcodeInsn today extends InstructionNode. It writes itself out through writeTo(CodeVisitor), which calls visitInsn and then writeExtra, and it copies itself via copy(Map<LabelMarker, LabelMarker>) together with initFrom. It also overrides getStackDelta and returns 0. Its siblings are just as inconsistent. They use accept with acceptExtras, visitNext, acceptNext or visitSuccessor, and they copy through copy, clone, remap or copyWithLabels alongside copyFrom, copyExtrasFrom, setSource, copyAnnotations or cloneAnnotations. I'm not adding yet another adapter layer on top of this. I'll extend AbstractInsnNode instead and override its real contract: accept(MethodVisitor) followed by acceptAnnotations, and clone(Map<LabelNode, LabelNode>) returning cloneAnnotations(this).

The 0 that getStackDelta returns now ends up as the return value of getType, which is what AbstractInsnNode asks subclasses for. 0 is ASM's INSN type, so that fits a plain opcode instruction. I should still check that nothing else calls getStackDelta and expects a stack effect from it. The other node classes need the same migration. That means replacing BranchLabel with LabelNode and BootstrapHandle with Handle, and mapping labels with posMap.get. A test should clone an OpcodeInsn and confirm the opcode and annotations carry over. It should also confirm that accept emits exactly one visitInsn with that opcode, and that getType returns 0.